The shop and trade flows in the world screen have no end-to-end tests, and the emulator test helper can't see enough to check them. We want tests for three flows: buying and selling through the merchant, trade offers arriving, and accepting an offer from the trader. They should check which menu is on top, each row's price and flags, and the hint text that describes an item.

The Emulator helper can already read the text of a menu row. `rowText` pulls it reflectively from the panel's `rows` Vector. It can also return the top menu and read a declared field through `field`. The new tests need three more things. They need a row's `flags` (1 means too dear, 2 means not usable), the kind of the menu on top of the stack, and `hintText`. That field lives on the superclass `GameScreen2`, so `getClass().getDeclaredField` on the screen won't find it.

I'll move the row reflection into one private `rowField` helper and build `rowText` and `rowFlags` on it. That way the Field lookup isn't copied in two places. `topKind` reads `stackDepth` and `menuKinds` and returns -1 when the depth is zero or less, so an empty stack asserts cleanly. For superclass fields I'll add `superField`, which takes the declaring class explicitly. Walking up the class hierarchy would hide which class owns the field.

Alongside this, the kind-4 description should go through `showHint(..., 0, 5000)`. Currently it is pushed as info text, and the test should see the text in `hintText` while the top kind stays the shop root (12). The offers menu should also no longer be made invisible when it is pushed. The tests should cover a row flag changing after gold drops, and the second trade offer opening menu kind 9.